The save-segment task and several sibling callback classes still refer to list and protobuf types by short names whose meaning is unclear, such as axos, baak and ArrayHolder2. A reader cannot tell that one value is an immutable Guava list, or that another is a lite protobuf message and its builder. The code should use the real Guava and protobuf types and the clearly named builder operations, so that the copy-on-write sticker edit and the tagged-view polling are readable and can be checked by type. Behaviour must stay exactly the same.

In mode 0, SaveSegmentTask copies the sticker. It casts stickerOrDrawnFlag to an unclear type baak, calls toBuilder, and casts the result to ArrayHolder2. It then calls copyOnWrite and reads the builder's instance field as a StickerProto. Finally it clears the lowest presence bit and zeroes timeUs. The comment says the original sticker, not this copy, is what SegmentSaveCallback receives. In mode 1, paramsOrTaggedViews is cast to axos, and the mode-1 constructor takes an axos as taggedViews. None of these names says what the value is.

I want to express them in their real terms. The tagged-view list becomes ImmutableList. The sticker base becomes GeneratedMessageLite. The builder becomes MessageBuilder, through copyOnWriteInstance and the instance() accessor. The sibling classes (MultiCaseFunction2, ProjectStateBridgeImpl, SwitchableFunction) already move to these same names, so keeping one vocabulary matters more than any local choice. I keep the raw ImmutableList and do not add a type argument, because the element type is not pinned here, and guessing it could add unchecked casts at the call sites. The order of the calls must stay the same: copyOnWriteInstance runs before the instance is read, and the bit clear and timeUs reset stay as they are. Otherwise an edit could leak into the shared original.

Every caller of the mode-1 constructor now has to pass an ImmutableList. ViewBitmapGenerator, the polling draw that uses mode 1, probably needs a look. A test should pin down two things. First, the builder copy has bit 0 cleared and timeUs equal to 0. Second, the original sticker handed to SegmentSaveCallback keeps its timeUs. Mode 1 should still draw once the list is iterated.